The `In` operator compares value types against bare numbers like 13 and 10. A reader cannot tell which types these mean without looking them up. The other comparison operators have the same problem. The comparisons should read by type name, so the wildcard and Java-object checks are clear and kept consistent with the rest of the operators.

Today `In.call` first checks whether either operand has type 13, which is the wildcard. If so, the result is true before any collection is searched. `checkAndCall` then treats a right operand of type 10 whose data is a `Collection` as something to search with `contains`. A type-10 array is searched separately. Anything else falls back to `Equals`. The behaviour is fine. The trouble is that 13 and 10 mean nothing at the point of use, and the sibling operators (`Equals`, `Like`, `GreaterThan`, `LessThan`, `Between`) and `NumberCastUtil` repeat the same magic numbers.

I'll use the named constants on `Types`, which already supplies `isNumericType`: `WILDCARD` for 13 and `JAVA_OBJECT` for 10 here. The other files get the same treatment, including `NULL` and `DATE`. I prefer these over local constants because the codes are shared across operators. I'm assuming each constant equals its old literal. A test should confirm that a wildcard on either side still makes `In` true and `NotIn` false. It should also confirm that Collection and array right operands are still searched.